The layout_spinner_with_image binding class, like its siblings, implements and calls into unclearly named types from an "unnamed" package (oh7, ph7). It should use the standard AndroidX view binding interface and helper, so callers and tooling that expect a ViewBinding can use it.

Today LayoutSpinnerWithImageBinding implements oh7 and looks up imageView and textView through ph7.a on the ConstraintLayout root. The lookup chain stays as it is: required children are fetched in order, and the first null breaks out of missingId with that id recorded. Only the types it depends on change. Sibling bindings are moving in the same way to androidx.viewbinding.ViewBinding and ViewBindings, so this class should match them.

I swap the two imports, make the class implement ViewBinding, and route both lookups through ViewBindings. I keep the method name a and the casts, as the list_group_header and profile header bindings do, so the control flow does not change. Some other bindings call ViewBindings.findChildViewById instead, so whether ViewBindings resolves a still needs a look. A compile check plus a bind test should confirm that a layout missing textView still throws with that id, and that a complete layout returns both views.